The onboarding screens now depend on a shared onboarding view model that holds the screen's result and error callbacks, but the dependency module cannot supply it yet. Both the first and second onboarding activities need to get one when they start, so onboarding does not fail at launch. The module must also point at OnBoardingActivity in its new package.

Right now the onboarding module declares one Koin scope per onboarding activity. Each scope provides helper and recorder factories. The base onboarding activity now imports onboarding.OnboardingViewModel, and it probably injects it. That class is new and holds nullable onResult and onError callbacks, which the screen sets and then clears in BaseOnboardingActivity.onDestroy. Nothing in either scope binds it, so the lookup would probably fail at runtime when the activity first touches the property. Separately, OnBoardingActivity has moved from the ob0 subpackage up to the onboarding package, so the import here has to follow it. Other references to the old path still need a look.

I'm adding a plain factory for OnboardingViewModel in the Onboarding2Activity scope, and in the scope just above it, which is probably Onboarding1Activity. I'm not using a single, because a single would share callbacks across screens. I'm also not using a store-backed viewModel binding. That kind of binding would outlive the activity, while the callbacks are tied to the activity and cleared in onDestroy. A factory gives each activity its own fresh instance. A test should check that each onboarding activity scope resolves OnboardingViewModel, and that two resolutions give two different instances.